The image loading wrapper relies on a project-local circle displayer for round images, even though the Universal Image Loader library provides its own. We want one circle displayer to maintain, the library's, so the custom copy stops drifting from upstream behaviour.

Right now UniversalImageLoader imports CircleBitmapDisplayer from com.quadarex.driver.view.custom. The library already provides a class with the same simple name in com.nostra13.universalimageloader.core.display, next to the FadeInBitmapDisplayer and SimpleBitmapDisplayer this file already uses. The two classes share a name, so I can swap the import and leave the call sites alone, provided the constructors match. That still needs a check. If the custom class takes extra arguments, such as a border width or colour, those calls have to change too, or the round-image option loses those settings.

I won't keep both classes with fully qualified names, because that just keeps the duplication. Once this file moves over, any other references to the custom class should probably move as well, and the custom class can go if nothing else uses it. A quick test should check that a load requesting a circular image still ends up with the library displayer and shows a round bitmap. It should also check that the fade-in and plain display options behave as before.